The promotion purchase flow repeats the same logic in two places: the wallet payment with its one retry after a dropped connection, and the handling of the finished result. Each copy has to be kept in sync by hand. Both entry points should share one implementation so they cannot drift apart.

In startSelectedPurchase, the wallet branch calls startSelectedPurchaseStep1Wallet. If that returns an Error with no status code, meaning no answer reached the app, it calls startSelectedPurchaseStep2Wallet once with the same requestKey. Afterwards it turns the result into a success message plus a refreshKey bump, or an error. A completed result shows the server's message, or the plan-activated message if that is blank, and an uncompleted one shows the server's message, or the "not finalized" text if that is blank. The automatic purchase function elsewhere carries the same two blocks. The only real difference is what happens to a refused payment: there, a 402 opens the payment-method chooser.

I'll pull out payPromotionFromWallet and showPromotionOutcome so both callers share them. The outcome helper takes a callback for the Error case, so each caller keeps its own refusal handling. For this caller, that stays a plain error.value = message. I'm choosing a callback over a shared 402 branch, because this selected-method path shouldn't reopen the chooser. Tests should check three things: the retry happens only when code is null and reuses the same key, completed versus uncompleted results map correctly, and the callback receives the refusal untouched.